The presenters refer to their attached view through a field spelled with a lowercase "l" (mBaselovView) where "Iov" is meant. This misspelling is easy to misread and hard to search for. The view reference should be spelled consistently as mBaseIovView across all presenters.

Today ReservationDetailsEvaluatePresenter reaches its view through mBaselovView. It calls onEvaluateMaintenanceSuc on success, and it calls reportNormalPageParamsAfter("evaluateReservation", …) both after a response and in onError, where the flag is false. The field name probably comes from the shared presenter base, CIovPresenter. The "lov" looks like a typo for "Iov", which is the spelling the class names use. I am renaming the reference to mBaseIovView rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same view, and the misspelling would survive. The rename changes no behaviour: the toast, the success checks and the event names stay exactly as they are.

The rename is not local to this file. The field declaration in the base presenter has to change in the same step. So does every subclass that uses it, including TspMsgListPresenter, ElectricFenceListPresenter, VehicleListPresenter and probably others that extend BaseControlPresenter. Any reference left over will fail to compile, so a clean full build is the main check. A search for the old spelling across the project also needs to come back empty.